Playback requests to the video player sometimes get lost. If a start request is posted before the decode worker thread reaches its wait, the notify is dropped. The request then sits in pendingStart until some unrelated later wake, so playback does not begin when asked. Separately, the code that drops a stale frame timestamp after waiting too long reads the timestamp list's size outside its lock. That read can race with other threads. Requests should start reliably, and the timestamp handling should be consistent under concurrency.

Right now workerTask calls decodeLock.wait() once per loop pass, with no condition. A notify from wakeWorker only counts if the worker is already parked. If the request arrives while the worker is between rounds, or still inside a previous startDecode, pendingStart gets set but the wakeup is missed. The worker then blocks until the next notify. The standard fix is a guarded wait: loop on wait() only while running is true and pendingStart is null. A request that is already posted then falls straight through, and stopWorker's notify still releases the thread, because running goes false. I keep the `if (!running) break` check after the wait and the `!decoding` gate. A request posted during decoding now gets picked up as soon as the current playback returns and the loop comes back around. It no longer waits for an extra wake. I still need to check that startDecode clears pendingStart once it takes the request. If it doesn't, the new loop would spin.

In the frame-release path that removes a timestamp after `look > (1000 / 5)`, the size and index are computed before entering synchronized(timestamps). Another thread can change the list in that gap, so the bounds check is stale. I'll move the lock to cover the size read, the index calculation and the removal together. A test should post a start request before the worker first waits and confirm decoding begins without a second wake. It should also confirm that stopWorker still ends the thread.